Pressing the hardware back key on the Coins screen (and on similar screens) reacts on both key-down and key-up, so the Profile navigation fires twice. The banner ad is also left running after the screen's view goes away. Back should navigate once, and the ad should be released with the view.

The key listener on the root view in Coins checks only keyCode == KEYCODE_BACK. A single press delivers an ACTION_DOWN and then an ACTION_UP event, and each one runs the block. So the replace transaction to a new Profile is built and committed twice for one press. I am limiting the handler to ACTION_UP. It stays keyed on the view listener rather than moving to an OnBackPressedCallback, because Scratch, Leaderboard, Spin and Profile use the same pattern and I am fixing them all the same way. The comment's point still holds: this path replaces without adding to the back stack.

Separately, the fragment holds adView but never destroys it. I am adding onDestroyView that calls adView.destroy() when adView is non-null, then super. The null check covers the case where the ad was never created. A test should confirm that one back press produces exactly one Profile transaction and that leaving the screen destroys the ad view.